In the list adapter, every getView call creates a fresh row and stores it with its screen renderer in a map that only grows. Scrolling a long list keeps every discarded row and renderer alive, so memory climbs without bound. The map should hold only rows still in use.

Right now getView renders a new screen for every row, takes its root view as rowView, sets the model for pPosition and puts the rowView→screenRenderer pair into mScreenRendererHashMap if it is missing. The adapter never reuses the convertView pView that the ListView hands back. That view is thrown away, but its map entry stays, so the map keeps a strong reference to every row ever built and to its renderer. The existing comment even admits that the map grows with each call.

Reusing pView would be the bigger fix, but row rendering probably depends on a fresh renderer each time, and I don't want to change that here. The smaller fix is to remove pView's entry when it is non-null, since the adapter is abandoning that view. A null pView means nothing is being recycled, so there is nothing to remove. Whatever else reads the map still needs a look, in case it expects entries for rows that were recycled. A test should scroll or call getView many times with recycled views and check that the map's size stays near the number of visible rows.